The support-request sender in the send-support-email activity uses misleading local names. The request URL variable is called as if it were a URL being shortened, and the result flag in the post-execute callback is a generic boolean name. Rename them so the code says what it does, with no change in behaviour, to avoid confusing future maintainers.

The background task builds a form-encoded body from the description, email, subject and Zendesk tags, and reads the endpoint from the support_url string resource. It wraps that endpoint in a URL called urlToShorten, logs it, and opens an HttpURLConnection for a POST from it. Nothing here shortens anything. The name probably came over from other code and now suggests the wrong job. In onPostExecute the result parameter is aBoolean, so it is unclear that true means the support request was sent. That outcome decides whether the success toast shows and the activity finishes. It also decides whether the form is unlocked for another try, and back is re-enabled either way.

I'll rename the URL to requestUrl and the parameter to sent. I'll update every use: the log line, openConnection, the super call, and the if test. Both are local to their methods, so no other code should depend on these names. I'm only renaming, with no extraction or restructuring, so behaviour stays the same. No new test is needed beyond confirming it compiles.